The icon list requests in the menu data manager always go to one fixed server address written into the code, and so do several other parts of the app. We can't point a debug or staging build at a different backend without editing source. The server base address should come from the build setup, so each build variant can target its own backend without code changes.

Right now MenuDataManager builds the same literal full URL for "/get-icons" in three places: the source-based load, the type-based load and the keyword search. The two tagged loads pass url + source or url + type as the request tag. The keyword search uses an untagged HttpHelper.get. Because the host is baked into each string, switching environments means editing code. The same pattern repeats in the sync, user profile, password, upload and search suggestion presenters. I'll replace the host part with the build-time BuildConfig.API_HOST, keep the path as a literal, and import BuildConfig. I prefer this to a shared constants class, or to a runtime setting in AppSettings, because a build field lets each flavour set its own value with no extra code at run time. The field has to be defined in the build script for every variant, or compilation fails.

The paths begin with "/", so API_HOST must not end with a slash, or the URL gets a doubled "//". The tags are still derived from url, so the per-source and per-type tags stay distinct. Their text only changes along with the host. A test should check that each of the three methods requests API_HOST followed by "/get-icons" with its parameters unchanged, and that two different sources still get different tags.